The app-startup test restores several stored appearance settings (font scale, AMOLED black) but never checks the haptics preference. If the "haptics" value saved in appearance_prefs were not loaded at startup, a user who turned haptics off would get them back after a restart, and no test would catch it. The startup test should cover this setting too.

VoiceAssistantAppTest seeds SharedPreferences before the app starts: dark mode in theme_prefs, and font_scale 2.0f plus amoled true in appearance_prefs. It then asserts that the stores picked these up. The font scale comes back as 1.6f, which suggests it is clamped. amoledBlack is checked, but AppearanceSettings.lightHaptics is not, so a lost or mis-keyed haptics setting would go unnoticed. I'll add putBoolean("haptics", false) to the same appearance_prefs edit and assert that lightHaptics.value is false after startup.

I write false, not true, because the default is probably on, so seeding true would pass even if nothing were loaded. I still need to confirm that AppearanceSettings reads the key "haptics" from appearance_prefs and that the store exposes lightHaptics, and the assertion depends on assertFalse being imported. Nearby tests are also being tightened around reply texts and lab language, but they don't touch this setup.